The report screen never shows the experts, marks or notes tabs. Their visibility switches are read, but nothing appears even when the event enables them. A report should show experts whenever the event allows it, and marks and notes when the event allows them and the screen is not in service mode. The order should be description, experts, statistics, marks, materials, notes, polls, so users can reach these sections from a report.

Right now `createTabs` checks `visibility.getProgramExperts()`, `getProgramMarks()` and `getProgramNotes()`. The latter two are combined with `mIsService`. The marks and notes branches where the tab should appear are empty and the experts check has no such branch at all, so only description, statistics and the materials and polls tabs can ever appear. The fix is to fill those branches with `addTab` calls. Each call passes the matching `TABS` ordinal, a title from string resources (`item_experts`, `marks`, `item_notes`) and the fragment class with `report_id`: `FragmentReportExpertList`, `FragmentReportGrades` and `FragmentReportNotes`.

I keep the existing negated-if shape, with an else, instead of rewriting the conditions. That keeps the visibility rules exactly as they are: experts ignores service mode, while marks and notes are hidden in it. The tabs have to be added at these points so the order matches the one I write in the doc comment. The statistics tab is still registered with `TABS.experts.ordinal()`, so it will now share an id with the experts tab. That needs a look. I also need to confirm that the three fragment classes and string resources exist. A test should check the tab set and order for each combination of the three flags and `mIsService`.